The server can now mark certain live rooms so that they must not play inline inside a feed list. Our live feed model ignores that signal, so such rooms still autoplay in lists. We need to read and respect the server's instruction so those rooms stop playing there.

Right now the LiveFeed JSON parsing fills in fields such as link, point, share_redpacket_info and privacy_info from the content object. It reads nothing that tells the list whether a room may play inline. Because the server sends that signal as a boolean, I'll add a public boolean field and fill it with content.optBoolean on the same key, "prohibit_play_in_list". optBoolean returns false when the key is missing, so older payloads and rooms without the flag keep their current behaviour of being allowed to play. I'm keeping it a plain public field next to link and point to match how this class already exposes parsed data, rather than adding a getter or a separate info object.

The field does nothing by itself. The list autoplay and preview logic, probably in the adapter or player controller, still needs a look so it checks this flag and skips inline playback. A test should confirm three things: the flag parses as true when the key is present and true, it defaults to false when the key is absent, and a flagged room does not start playback in the list.